On the currency page, if the coin list fails to load (for example, with no network), the page can break once the balance comes back, such as after the user claims the bonus from the dialog. The bonus should still be claimable and the page should stay up when the balance answer arrives.

The balance label mCurrencyResidualTv belongs to the list header, and the header is only built with the list. The comment I plan to add notes that building it also asks for the balance again. When the list request fails, the header never exists. Case 1 of the handler still calls setText on the label whenever a balance reply lands, and a bonus claim triggers that reply. With the field null, this probably throws. The simplest fix is to guard that update with a null check. I don't want to build the header eagerly. When the list does load, the header requests the balance anyway, so the skipped update is not lost. I also want requestEmpty to call DialogManager.dimissDialog(), so a loading dialog probably doesn't stay open on an empty answer.

The test logs in, stops the stub server and opens the currency page from the Me tab. It waits for the "网络连接失败，请检查网络" toast, then restarts the server and stores a fresh token. Next it clicks bonus_positive on the latest dialog and waits for "领取成功". It then waits about a second so the balance answer can arrive and find no header. Finally it asserts that user/coin reports 500.